The big video banner on the home page (column type 5) does not set up its preview player properly. The player is created without first being initialised with the player type the user has chosen, so the preview may not use that player type. The preview player also has nobody to answer its menu queries, and it cannot report whether the selected recommendation is in the user's collection. The preview should honour the stored player type and report the collection state. The banner should appear on the home page unless a disable rule applies to the device.

Right now NewHomeVideoBannerView builds its PurePlayerSdk lazily with a bare constructor. tvbcSdkView then calls createPlayer on it with no initSdk step. Nothing tells the SDK which player type to use, so the preview probably falls back to a default instead of the type the user picked. The old HomeVideoBannerView called initSdk before createPlayer, and this view needs to do the same. I want to keep the lazy style, so I put the initSdk call inside the lazy block of tvbcSdk. The parameters come from VideoDetailManager.createParameterModel(), with videoPlayerType overwritten by PlayerTypeApplier.currentType. Because tvbcSdkView reads tvbcSdk, the first use of the view starts the SDK, and initialisation always runs before createPlayer. I don't need a separate init method or a second field to track whether the SDK is ready.

The second gap is the menu info listener. PurePlayerView.next probably passes onGetPlayerMenuInfoListener on to its controller's menus. With no listener set, those menus have nothing to ask. The view could build a separate listener object, but the banner already holds selectedRecommend. So the view itself implements OnGetPlayerMenuInfoListener, and I register it right after the player view is attached to HomeVideoManager. The preview has no menus of its own. Resolutions, episodes, short episode, speeds, languages and series all return null. onGetCollected returns true only when selectedRecommend?.isCollected equals 1. When nothing is selected yet, or the field is null or any other value, it returns false instead of throwing.

Other code needs to change too. In NewHomeContentFragment, the type 5 column should be kept when no FEATURE_VIDEO_BANNER disable rule applies to the device. At the moment that logic depends on the feature being reported as disabled, which is what the comment there says but the opposite of when the banner should appear. I update that check and the comment together. The variable name isVideoBannerEnabled no longer matches its meaning, and it still needs a look.

A test should check four things. First, the type passed to initSdk equals PlayerTypeApplier.currentType, and initSdk runs before createPlayer. Second, tvbcSdkView's onGetPlayerMenuInfoListener is the banner view once the view is set up. Third, onGetCollected follows the selected recommendation's isCollected across changes of selection, and gives false when nothing is selected. Fourth, the other menu getters return null.